The mirror category list response type has the generic name `AllCategoryResponse`, which doesn't say it belongs to the mirror feature. It is easy to confuse with other category responses. It should carry a mirror-specific name everywhere it is used, without changing the station categories endpoint's behaviour.

Right now `StationApi.listCategories` posts a `MirrorCategoryRequest` to the anonymous mirror station categories path and returns `Call<AllCategoryResponse>`. The same type runs through the rest of the mirror flow. `MirrorProvider.queryMirrorCategoryList` returns it, and `MirrorViewModel` passes its `serializer()` to the executor. `QueryMirrorCategoryListResult` holds it, and the activity and both category fragments read `.data` from it. The name is generic while every caller sits in mirror code, so it probably invites mix-ups with other category types. I'd rather rename the class outright than add a typealias, so the old name doesn't linger beside the new one.

In this interface only the import and the `Call` type argument change. The path and the `@Body` parameter stay as they are. Every other reference needs updating in the same step, or the build breaks. That includes the explicit serializer reference and the cast `wrap.response as ...` in the activity. A test should check that a categories payload still deserializes into the renamed type with its `data` list intact. It should also check that the activity's lookup by `categoryCode` still picks the first match.